Validation matrices can come back out of date after the first load. If another client adds, changes or removes a matrix while the manager is still fetching the latest versions for the first time, that change can be lost for good. The notification is ignored because nothing is loaded yet, and the snapshot may already be older than the change. Whatever is loaded first must reflect every update the proxy reports, so users never see stale or missing matrices.

Right now getMatrices checks isLoaded and, if nothing is loaded yet, fetches getLatestVersionsByElementId from the proxy outside the manager's monitor. The comment says this is on purpose: the proxy calls handleUpdates while holding its own lock, so fetching under our monitor risks a lock-order deadlock. It then enters synchronized(this) and, if matricesLoaded is still false, sets it and adds every version. The race is that handleUpdates can run between the fetch and the synchronized block. It sees matricesLoaded false and returns, dropping the ids. The snapshot we then install may be older than that update, and since the notification is gone nothing ever repairs it.

Moving the fetch inside the lock would bring back the deadlock, and queuing the ids to replay later would mean re-resolving versions inside handleUpdates. Instead I count the updates that arrive while nothing is loaded, read the count before fetching, and commit the snapshot only if the count has not changed. Otherwise I loop and fetch again, turning the if into a while. Once loaded, handleUpdates works as before. If matricesLoaded turns true because another thread committed first, the loop exits. A test should fire handleUpdates between the proxy fetch and the commit, then check that a refetch happens and the final matrices match the proxy's newer state.